The stream wrapper that caches web resources has a misspelled private helper, doFileFinsh, and a local length variable that only holds data.length before a single use. The file should read cleanly, with correct spelling and no pointless temporaries. It is part of a wider readability cleanup, and caching must behave exactly as it does today.

In OkHttpInputStream, both read paths call the private helper doFileFinsh(true) when the underlying read returns -1. Otherwise they append the bytes to baos. On success the helper flushes baos, turns its contents into a byte array, and writes that array to a file named by the MD5 of resName under MyResourceHelper.getResourcePath(). It then logs and notifies that the download finished. Along the way it copies data.length into a local int that is used only once. The name is a typo, and the local adds nothing.

I'll rename the helper to doFileFinish and update its two call sites in the read methods. Since the method is private, nothing outside this class can call it, so there is nothing else to update. I'll also pass data.length straight to os.write. Pointless temporaries in other utility classes are getting the same treatment. There is no behavioural change here. Any existing test should still confirm that reading to end of stream writes the full buffered bytes to the MD5-named file and fires the finish notification with the url.